When a hybrid deep link carries a page URL with its own percent escapes (for example a query like title=50%25off), the in-app web view loads a mangled address, or the link fails with only an error logged. The carried page should open exactly as it was sent.

The processor reads encodedUrl from the link, then runs it through URLDecoder.decode before the whitelist check and loading. The parameter is probably read with getQueryParameter, which already decodes it, so this is a second decoding pass. That second pass turns the page's own %25 into a bare %, which then changes or breaks the page's query. It also turns any '+' into a space. A stray '%' makes URLDecoder throw, and the catch block only reports the error before the final return true, so the page never opens. The fix is to use the value as returned. I will not add escape-and-re-decode logic, because the one decoding that is needed has already been done.

The catch comment should then mention only the title as a source of bad-escape failures. The title probably still goes through URLDecoder, and that path needs a look. The test should build the link with appendQueryParameter and assert that the web view's lastLoadedUrl equals the page string exactly.